On the future phrase-review screen, a slow response from an earlier request can come back after a newer one has started, for example after pulling to refresh while a load-more request is still in flight. The late response then overwrites or appends to the list, shows an error for a page the user has moved past, or stops the spinners too early. Only the most recently started request should affect the screen.

The loader posts to studyPhrase/findReview with the current pageNumber and hands the result to a JsonCallback. Its onFinish, onError and onSuccess all act on shared activity state. onFinish calls refreshLayout.finishRefresh. onError branches on pageNumber == 1 to choose the error display. onSuccess writes into the phrases list and the paging flags. Nothing ties a callback to the request that created it. If two requests overlap, whichever returns last wins. Because pageNumber is read when the callback runs and not when the request was made, a stale callback can also take the wrong branch.

I'll keep a requestSeq counter on the activity. Each call increments it and captures the value in a final local, seq. Each of the three callback methods returns early when seq no longer equals requestSeq. I considered cancelling through the OkGo tag, since the request is already tagged with this. But cancelling by tag affects every request on the activity, and it is probably not guaranteed to stop a callback that has already been posted. A sequence check is local to this method and deterministic.

Skipping onFinish for stale requests is intended: the newer request will stop the indicators itself when it finishes. A test should start two overlapping loads, complete the first one last, and assert that the list and error state reflect only the second.